The likeOnceAndReward test in CirclePostTest does not reliably exercise the "tapping like again while the first like is still pending" case. It should hit that window every time, so the reward_frequent toast check actually guards the duplicate-like path and is not flaky.

Right now the test calls the tap helper twice on the "Lost a key" row's praise_ll. I haven't confirmed what tap does, but it probably finds the row again and may let the main looper run between taps. If it does, the first like can finish before the second tap. The second tap then behaves like a normal tap on an already-liked post, not a tap during an in-flight request. The assertion on reward_frequent would then depend on timing, not on the guard I want to test.

I'll get the praise_ll view once through Circle.row and call performClick on it twice in a row. Nothing runs between the two calls, so the first like is still pending when the second click arrives. A short comment will say this on purpose. The rest stays the same: the toast check, then waiting up to 5000 ms for praise_tv to read "已赞". That wait confirms the first like still goes through.